Starting diagnosis a second time while the previous start is still polling causes trouble. Both pollers share the same static counters, and the new call resets them, so the old poller keeps running with fresh state. It can then act on the new session's result or open diagnosis twice, and its caller never gets a clear answer. When a new start begins, any earlier poll should stop cleanly and tell its own caller it did not complete. Only the newest poll should carry on.

Today the prepare-and-poll method resets the static pollCount and copyState and then starts a new Timer. That Timer's first tick runs immediately and the rest follow every 1000 ms on the Timer's background thread. Each tick either finishes, by reporting through callBackListener or going into openDiagnoseActivity, or increments pollCount. Nothing tracks which Timer is current. A second call resets the shared counters under a timer that is still alive, so the old timer gets a fresh 15-tick budget and reads whatever copyState the new session produces. The comment there already warns that the counters are shared.

I will keep a static reference to the timer that is currently polling. The reset clears it, together with the counters, under a lock on the class. The new Timer stores itself there before scheduling. Each tick runs its whole body inside the same lock. If the tick finds that it is no longer the current timer, it cancels itself, passes diagnosisResult[0] to its own callback (per the new comment, -1) and returns. I could cancel the old timer directly from the reset instead, but then its caller would never hear back. Cancelling also does not stop a tick that is already in progress, so checking ownership inside the locked tick is simpler. I also make copyState volatile, because other threads probably write it. One edge case: if the new call never reaches the polling branch, the current-timer reference stays null, so the old timer still ends on its next tick.

A test should start the method twice in quick succession and check three things. The first callback gets exactly one -1 result. Only the second poll can reach openDiagnoseActivity or report success. The 15-tick limit still applies to the survivor.